The map screen's numeric readouts, such as skill points, battle waves, castle score, pass count, wave count and the profile statistics, are all filled in through a text-widget method called `setVisibleCount`. That name suggests it limits how many characters or items are shown, when these callers are really handing it a value to display. A related text-size setter carries an unexplained "2" suffix. Anyone reading these screens is likely to misread what the calls do. I want the methods renamed so they say what they do, with callers updated and on-screen behaviour unchanged.

In `MapLevel`, every place that puts a number on screen goes through `textWidgets[i].setVisibleCount(...)`. `refreshCastleInfo` passes score and pass counts for the selected castle, plus `LevelTable.loadLevel(...)[4].length / 8`. `refreshStats` passes campaign and survival score, games played, kills, crystals, mines and towers. The battle panel passes `saveData.bmWaves`, and `onStart` and the ability upgrade and downgrade paths pass `profile.skillPoints`. None of these is a count of visible anything. They are values the widget renders. The same widgets also get `setText` for labels and castle names, so the numeric setter is the counterpart to `setText`. Its name should reflect that.

The problem is naming, not behaviour. `setVisibleCount` reads like a cap on glyphs or a reveal animation. Someone changing the skill-point display after an upgrade could fairly wonder whether the call truncates the text. The same confusion exists for the text sprite's `setTextSize2`. `SceneLayout`, `ScoreTable` and `HintPanel` call it with a plain font size, including 20, 14, and values from `layoutTable` in the hint panel. The "2" suffix tells the reader nothing.

I'll rename rather than add aliases. Keeping the old names beside new ones would leave two ways to do the same thing, and the misleading name would keep spreading. A wrapper that formats the number and calls `setText` would also work for these callers. But it would duplicate whatever the widget already does internally with the value, and that could subtly change formatting. A straight rename of the existing methods keeps the logic identical. The numeric setter becomes `setNumber`, and `setTextSize2` becomes `setTextSize`.

The main risk is with `setTextSize`. If the text sprite class or something it extends already has a method by that name with a different meaning, the rename could collide or silently overload. This still needs a look before I commit to the name. The same check applies to `setNumber` on the widget class. I also need to search the whole project for remaining uses of both old names, not just the screens I'm editing. Any caller left behind will fail to compile, which is useful here, because missed sites can't go unnoticed. The argument types have to match exactly too: `LevelTable...length / 8` is integer division and `layoutTable` entries feed a size. The renamed methods must take the same parameter types so nothing gets widened or narrowed differently.

Beyond the widget and sprite classes themselves, the callers to update are `MapLevel`, `SceneLayout`, `ScoreTable` and `HintPanel`, plus any other screens that use these methods. I'll also check whether the layout loader refers to these methods by string anywhere, for example through reflection. A rename wouldn't catch that.

For testing, the point is that nothing visible changes. A unit test on the widget should pin down that `setNumber` with representative values, such as zero, a typical score and a large statistic, produces the same rendered string the old method did. A test on the text sprite should confirm that `setTextSize` applies the given size to its paint. Beyond that, I'll run through the map screen in campaign mode and check the castle info, stats panel and skill-point counter. That includes buying and refunding an ability star, which updates `textWidgets[0]` immediately. I'll also open a few hint panels to confirm their text sizes look unchanged.